When the lottery info fails to load at boot, the boot screen just dismisses its loading dialog and sits there, and the user is stuck. It should carry on to the splash screen instead. The agreement calls on MainAppInitializer also need to match its new singleton form.

The boot activity watches the view model's uiState. IS_LOADING shows the loading dialog and any other state dismisses it. When loadLotteryInfo succeeds, lotteryInfoLiveData gets a value and drives the next step. When it fails, the view model only sets IS_ERROR and posts nothing to the lottery LiveData, so nothing moves the app forward. I could make the view model post a null or empty LotteryInfo, but that would blur what the lottery LiveData means. It is simpler to react to IS_ERROR in the existing state handler: dismiss the dialog as now, then call startSplashActivity(). Since this is an enum, I compare with ===. Separately, MainAppInitializer is now used directly as the application's initializer object, so isAgreed and setAgreed are called on it without `.instance`.

One edge case needs a check. The same view model runs the login requests of the boot lottery's login dialog, and those also end in IS_ERROR. If this activity routes them through the same uiState observer, a failed login would probably also jump to splash. A test should pin down that a failed lottery load starts the splash exactly once and that a successful load does not.